When an anthill item that has been given a custom name, for example renamed on an anvil to "Colony", is placed in the world, the hill block that results does not keep that name. Placed hills should carry the name from the item stack, so players can tell their colonies apart.

The test in this file places an anthill item on stone and then reads the block entity one position above. So the hill's name has to come from the stack during placement. Probably the block's placement hook (onPlaced, or its intermediary name) does not yet copy the stack's custom name onto AnthillBlockEntity. The entity may also not yet implement the nameable interface, which would give it method_5797 for the custom name. I need to check both. I also need to make sure the name is written to and read from NBT, or it is lost on save or sync. Following the vanilla container pattern seems best: a nullable custom name field and a default name when none is set. Unnamed stacks then keep the current behaviour.

The test builds the display compound directly with a JSON "Name" of Colony and places the block using BlockTestKit with a player holding the stack. It then asserts that the block entity's name string is "Colony". That pins down that the name survives placement. It is also worth a look whether breaking a named hill should drop an item that keeps the name.